The login prompt strings are named loginPrompt1 through loginPrompt8. Nothing in the names says which message is which. Every login screen has to look up the constant to know whether it shows "invalid phone" or "wrong verification code", and that invites mistakes. The prompts should be referred to by names that state their meaning, and every login screen and controller should use those names.

Today PhoneLoginView's click handler calls callback.showError with LoginPromptTexts.loginPrompt2 when LoginUtils.isPhoneNumber rejects the number, in both branches that check it. It uses loginPrompt7 when the verification code doesn't match and loginPrompt3 when the phone number no longer matches the one the code was requested for. From the way they are used, these mean invalid phone, wrong verify code and phone changed. I'll refer to them as invalidPhone, wrongVerifyCode and phoneChanged. The others read as enterUserName, infoError, enterPassword, invalidPassword and phoneNotRegistered.

I'll rename the constants on LoginPromptTexts rather than adding aliases beside the old ones. Aliases would leave two names for each message and keep the numbered ones alive. A rename means every reference has to move together: VerificationActivity, RegisterMainActivity, WxLoginController, WxCodeCallback, PasswordLoginController, AccountLoginController and PhoneVerifyCallback. Any other use of the old names across the project still needs a search. The compiler will catch any reference I miss, so the main check is that each call site keeps showing the same text and the same branches as before. A test or manual pass should confirm that an invalid number, a wrong code and a changed number each still bring up their own message.